When a letter on the quick index bar is touched, the list should show that letter as an overlay and jump to the header of the matching section. Today the letter handling cannot reach the overlay, and the list does not jump by section.

Right now showOverlay is private, so only QuickIndexListView itself can call it. It does nothing until attachOverlay has set up popupWindow and anchorView. After that it cancels first, so the 1.5 second hide timer restarts on every touch. setSelection passes its position straight to listView.selectPosition with -1 as the second argument. I want a separate listener in the same package to handle the touched index item. That listener shows the item's letter and then selects the item's position, so showOverlay has to be reachable from it. Package-private access is enough. Making it public would expose an internal overlay detail to every caller.

For the jump, setSelection should call the list's section-based method, setSection, instead of selectPosition. It still passes -1 as the second argument, and I'll update the comment to match. I still need to confirm that the list view class provides setSection, and I need to check any other callers of selectPosition. A test should check two things. First, touching a letter shows that letter and calls setSection with the item's position and -1. Second, a touch before attachOverlay runs still selects the position and does not fail.